Calling setBackground on the refresh line widget fails because it tries to color a label that is never set up, instead of the "Refresh" label actually shown in the line. Changing the background should work and recolor the visible refresh label together with the parent.

The constructor creates a local CLabel named label that shadows the class field of type Label. The local gets the refresh text and font, but the field is never assigned. So setBackground, which calls parent.setBackground and then label.setBackground on the field, probably hits a null field and throws, and it never reaches the CLabel the user sees. Assigning the local to the existing field will not compile, because a CLabel is not a Label. Retyping that field might affect other uses of it, which I still need to check. So I keep a separate CLabel field, refreshLabel, assign it right after creating the CLabel, and have setBackground use it.

One edge case is a setBackground call that arrives before the constructor reaches that assignment. That would still find null, though this is probably unlikely. A test should build the widget, call setBackground with a color, and check two things: that no exception is thrown, and that the refresh CLabel's background equals that color.